When a cart's discountable amount is zero, loyalty credit for discount type 3000 with selected items fails with a division-by-zero error instead of producing a result. Such carts should still be processed, and the proportional credit should come out as zero.

In ActionFidelity, discount type 3000 with selected items prorates the loyalty credit. It multiplies the credit by op.getAmountOfSelectionDiscounted(), then divides by aCase.getCartAmount4Discount() with scale 0 and rounding mode 1 (ROUND_DOWN). If getCartAmount4Discount() is zero, BigDecimal.divide throws an ArithmeticException, and the loyalty action fails for that cart. This can probably happen when the cart is fully discounted or holds only zero-priced items. With no cart base there is no share to prorate, so a credit of zero is the meaningful result. I check signum() rather than equals(BigDecimal.ZERO), because equals compares scale and would miss 0.00.

The same kind of division in ActionAbstract's selection ventilation needs the same guard. That divisor is getAmountToDiscount() minus getSumOfDiscountsOnItems(). When it is zero, the ventilation should be zero. Tests should cover a type-3000 case whose cart amount is zero or 0.00 and expect a credit of 0 with no exception. A non-zero case should still round down the same way as before.